The background save of search results names its fields misleadingly: the search query is called "listener" and the word list being saved is called "request". This makes the save and completion code hard to follow. The fields should be named for what they actually hold, with behaviour unchanged.

SaveTask stores a SearchQuery3 in a field named listener and a WordList in one named request. It fetches up to 5000 documents into that list and then resets the query's row range. I am renaming these fields to query and list, along with the constructor parameters and the comment about the row-range reset. SaveCompletionTask reads the word list through the task, so it has to switch from task.request to task.list. That covers the null check, the setList(true) call and both addSearchResult calls. Its opening comment should say "word list" instead of "request".

This is purely a rename. The branching, the confirmation text and the busy-state clearing all stay as they are. The other SaveTask constructor callers probably pass positionally and need no edits, but I still need to check for any other direct reads of the old field names. Separately, the fallback branch hands task.list to addSearchResult even though that branch only runs when it is null; that deserves its own look. A test only needs to confirm the save path still adds the flagged list.